ToastPresenter reads the default top guide line through a feature-flag helper from a package the rest of the camera UI does not use for this lookup. The portrait toast-position check should read CameraUiFeature.TOP_GUIDE_LINE through the same helper as the surrounding code, so that behaviour is unchanged.

In portrait (orientation == 0), the toast placement logic in ToastPresenter compares the shooting mode's preview top guide line with the feature default for CameraUiFeature.TOP_GUIDE_LINE. It uses Util.floatEquals rather than an exact comparison, and it recomputes placement from the window height only when the two differ. The default currently comes from FeatureFlags.getFloat in the feature package. Related code is moving away from helpers that are probably not part of this build, so this lookup should follow.

I am switching to FeatureSupport.getFloat from app.view, which takes the same key. I only need to swap the import and the one call site. The comparison, the orientation check and the height calculation stay as they are. I still need to confirm that FeatureSupport.getFloat returns the same default value for TOP_GUIDE_LINE. If it does not, toasts would shift in modes that use the default guide line. A test should pin down that a mode using the default line skips the adjusted branch, and that a mode with a custom line takes it.